CardBindingAction and its sibling callbacks implement an unclear two-argument interface, expose its single method d, and return an unclear pair type. Kotlin callers and tests can't treat them as ordinary functions. They should behave as standard Kotlin function types and return ordinary Kotlin pairs.

Right now CardBindingAction implements l9.e_2 and puts all six merged callback bodies in d(kt, n), with kind choosing the branch. The delimiter-search branch wraps the match index and a length of 1 in X8.i_2. The other classes in this family, SwitchBiFunction, WidgetJob and the p7 record, use the same interface with the same d method. SwitchBiFunction's fields hold l9.c_2 and l9.a_2 values for one- and zero-argument callbacks. I am switching all of them to Function2, Function1 and Function0 together, so that callers can pass any Kotlin lambda and the implementations stay interchangeable. Adding adapters on top of l9.e_2 would also work, but it would keep two parallel function vocabularies in use.

The branch bodies and the casts by kind stay as they are. Only the method name, the interface and the pair type change. The tests need to call invoke and expect kotlin.Pair(4, 1), Pair(2, 1) and null at index 5. The kind 1 to 4 and default-restart tests should still pass with only d renamed to invoke. The remaining callers of d probably need a look too.